Several server tests each write the same Sumo ladder file and Castle arena file by hand, copying the same YAML with only the ladder's settings changed. The duplication is noisy and error-prone: any change to the arena layout has to be made in every copy. These tests should share one way to set up Sumo in Castle, passing only the settings that differ.

Right now LobbyCosmeticsTest, NametagTest, PartyTest and PartyInviteTest each create the ladders and arenas directories under data(). Each then writes ladders/sumo.yml with name Sumo, type BASIC and enabled true, and arenas/castle.yml with identical corner and position blocks. The only difference is the contents of the settings map: "startcountdown: 0" in some tests, "rounds: 1, startcountdown: 1" in the party tests. I'll put a protected helper on ServerTest, since every one of these classes extends it and data() already lives there. The helper takes the settings text and puts it inside the braces. That keeps each caller down to a single line, and the settings stay visible where they matter.

The helper only writes files and leaves restart() to the caller. PartyTest writes boxing.yml after this setup, and NametagTest edits inventories.yml and config.yml, all before restarting. In this file java.nio.file.Files becomes unused, so that import goes. The other test classes still use Files and keep theirs. Each test still creates the same files and keeps the same assertions, so its behaviour should stay as it is.